In SetAlarmViewModel, getConditionLabel lowercases the condition label with String.toLowerCase(), which recent Kotlin versions deprecate. We want the warning gone while the label behaves exactly as it does now: lowercased under the device's default locale. Other view-model code is being tidied at the same time.

getConditionLabel looks up the entry in AppState.conditions whose condition matches the argument. It asserts the entry exists with !!, so a missing condition throws. It then returns the label lowercased with the no-argument toLowerCase(). The comment above it already says the label is lowercased with the default locale. That is what the deprecated call does, so the deprecation is the only thing to fix, not the output.

The obvious replacement, lowercase() with no argument, uses the invariant locale (Locale.ROOT). That would quietly change results for locales such as Turkish, where I lowercases to a dotless ı. To keep the documented behaviour I pass Locale.getDefault() explicitly, which means importing java.util.Locale. The !! lookup stays as it is. A test should check that, under a Turkish default locale, a label containing I lowercases the same way the old call did.